ShowImageJob, the coroutine body that makes the holder's ImageView visible, is written against opaque short names: base class b7.h_2, interface h7.p_2, continuation type Z6.e_2, scope type r7.v_2, and an entry method called d. Nobody reading it can tell what it is. It should be expressed with the standard Kotlin coroutine and function types, matching the other coroutine jobs being converted alongside it.

Right now ShowImageJob extends b7.h_2 and implements p_2. Its constructor and create take Z6.e_2, and its two-argument entry point d casts the first argument to v_2 and the second to Z6.e_2, then calls invokeSuspend(Unit.INSTANCE) on a fresh instance. The behaviour is fine. The problem is readability: the names say nothing. From how they are used, super(2, continuation), create(value, continuation), invokeSuspend, and the imports of kotlin.ResultKt and kotlin.Unit, these types are probably SuspendLambda, Function2, Continuation and CoroutineScope, and d is probably invoke. The sibling jobs (FinishActivityJob, SelectedProductSetter, TtsLanguageSetter and others) are being moved to exactly those names, so I do the same here for consistency rather than just adding comments.

I rename d to invoke and keep its body the same, with the casts now to CoroutineScope and Continuation. create still ignores its value argument and passes only the holder. That matches the other jobs except SelectedProductSetter, which keeps the value, and also suits invokeSuspend, which still casts holder.d to ImageView. The invokeSuspend body needs a look in case it refers to old names. Anything that calls d on this class directly also has to change. ExceptionMessageJob shows that pattern in its run method, and other call sites probably exist. A test should check that invoking the job sets the holder's ImageView visible and that create gives a new instance holding the same holder.